In the mask brush code, the helper that computes a pixel's brush intensity inside the ellipse is named as if it answered a yes/no question about whether a point lies in the ellipse. In fact it returns a graded byte value that drives the soft falloff. The local variable holding its result in the pixel-filling loop is called "distance", though it is an intensity. Readers of fillBrushPixels and the helper are misled about what the value means. I want the names and comments to say plainly that this is an intensity, with no change in behaviour.

Today fillBrushPixels loops over W by H pixels and calls isPointInEllipse for each one. It stores the returned byte in an int named distance. It then writes 255 minus that value, masked to 8 bits, into the three color channels. Alpha gets the raw value for the eraser and the inverse for the normal brush. The helper's own doc comment describes a smooth ramp based on squared distance, with pressure and smoothness, and its worked example yields 127. So the function clearly returns an intensity, not a membership test, and the local name "distance" is also wrong: the squared distance lives inside the helper, and what comes out is the intensity. The fillBrushPixels doc comment already speaks of "intensity", so the names are out of step with the prose.

I'll rename the helper to getEllipseIntensity and the local variables to intensity and intensityByte. I'll also update the two comments that mention the old names: the doc comment and the note about the signed byte and the & 0xFF masking. I'm keeping the signature, the static byte return type and the arithmetic exactly as they are. I considered changing the return type to an int in 0..255 to remove the signed-byte subtlety, but that would change behaviour-adjacent code. The existing comment already explains why (255 - intensity) & 0xFF is correct for a return of -1, so that can wait. Since the helper is package-private static, other files in the package could call isPointInEllipse. I'm told nothing else changes, but I should still search the project, including tests, for the old name before renaming.

This is a pure rename, so the existing expectations should hold unchanged. A test worth having would call getEllipseIntensity with the documented example and check for 127. It would also check that fillBrushPixels produces identical RGBA bytes for both brush and eraser modes, including a pixel where the intensity is -1 as a byte.